When the cc-to-me screen is recreated, for example after a configuration change, its list tabs come back broken. The restored fragments lose their title and data type, and both tabs can end up showing together. After recreation the screen should show only its "all" tab, with the same list as before.

Right now CcMeAllMatterFragment has only a constructor that takes title and dataType and stores them in fields. When the system recreates the fragment it needs a no-arg constructor, and it does not call the two-argument one, so those values are lost. I'm adding an empty public constructor. The two-argument constructor will also put title and dataType into an arguments Bundle, and initialize() will read them back from getArguments(). I'm not relying on saved instance state, because arguments already survive recreation with no extra code. dataType is still unboxed, so a null Integer still throws, as the javadoc says. Because initialize() now reads getArguments(), any path that calls the empty constructor directly would probably fail, so that needs a look.

CcMeNoReadMatterFragment needs the same fix. CcMeMatterActivity.hideTab has to look up both fragments by tag first. Restored fragments sit in the manager while the activity's fields are still null, so they would otherwise never be hidden. The test should switch to the no-read tab, recreate the screen, then assert the list has four rows again and that only the "all" fragment is visible.